From a chat screen, End chat (one-to-one chat) and Leave chat (multi-person chat) open the same confirmation prompt, but its extra options do not depend on the kind of chat. A one-to-one chat should offer Shred and no Block. A multi-person chat should offer Block and no Shred. Offering the wrong action there is confusing, and the test should lock in the right behaviour.

In ConversationActivity, isStickerLoadingLoader is a plain ObservableValue fixed at false, so anything that reads it always gets the same answer. The prompt probably reads it to choose between Block and Shred, which means every chat currently gets the same options. I'll turn it into a Loader<Boolean> whose compute() returns isMultiPersonChat(). I'll set it up next to the other loaders that are built from conversationSource, such as the isChannel one, so it follows the actual conversation instead of a constant. The field's name is unclear for this purpose. Rewiring the existing field is still a smaller change than adding a parallel flag and finding every reader of the old one. The field is no longer initialised at declaration, so I need to check that nothing reads it before that setup code runs.

In the existing test endChatAndLeaveChatAskAndEndTheChat, I'll keep the loop over both screens and the chat_delete_title check. Each time, I'll also assert that chat_delete_block appears only for the multi-person screen and chat_delete_shred only for the one-to-one screen. Both directions matter, since a missing option and an extra option are both errors. The test then confirms and waits for the screen to finish, as it does now.